The bitmap-loading targets that apply effects to stickers are very hard to maintain. They import Picasso and the sticker classes from packages with short, unclear names, and they read and copy sticker state through single-letter fields. Nobody can tell which value is the source drawable, the mask, the shadow colour or the offsets without tracing every use. The code should use Picasso and the sticker library under their proper package names, and refer to sticker state by names that say what each value is. What users see must stay exactly the same.

Today this target handles a loaded bitmap in two ways. For a TextSticker it wraps the bitmap in a BitmapShader with MIRROR tiling on both axes. It sets that shader on the sticker's paint, which it reaches through a field called `m`, then invalidates the view and finishes the activity. For a DrawableSticker it scales the bitmap to 512 by 512 and multiply-blends it over `k.k`. If `k.u` is set it applies a DST_IN mask from `k.w`. If `k.n > 0` it draws a shadow with `k.m, k.n, k.o, k.p`. It then builds a new DrawableSticker, copies those fields across with `v` forced to true, and hands the new sticker to `stickerView.p(...)`.

The behaviour is fine. The problem is that none of it can be read. `d.h.a.Picasso` and `d.i.a.a.DrawableSticker` are unclear package names, and a reader has to guess that `m` on a TextSticker is a paint while `m` on a DrawableSticker is a shadow colour. The drawShadow call makes the meaning clear: its arguments are colour, radius, dx and dy in that order. So I rename `m` to shadowColor, `n` to shadowRadius, `o` to shadowDx and `p` to shadowDy. `k` holds the unfiltered source drawable, so it becomes originalDrawable. `u` and `w` are the mask switch and the mask bitmap, so they become useMask and maskBitmap. `v` is the multiply flag, so it becomes useMultiply. `p(...)` on the sticker view swaps out the current sticker, so it becomes replaceSticker. The TextSticker paint becomes textPaint. I can't yet tell what `r` and `q` mean, so I give them the neutral names paramR and paramQ rather than invent a meaning.

I could add accessor methods on the sticker classes instead, or a small mapping layer. That would leave the library fields cryptic and double the surface. The cleaner fix is to rename the fields and packages at their source and point every caller at the real names. The imports switch to com.squareup.picasso and com.xiaopo.flying.logoSticker.

This cannot be done in one file. The sibling targets read and write the same fields and must move in step. ScaledStickerTarget also sets `x`, which becomes multiplyBitmap. ColorFilterTarget also uses `y` and `z`, which become tintEnabled and tintColor. HomeStickerTarget seeds `k` on a fresh sticker. The sticker library classes themselves, TextSticker, DrawableSticker and the sticker view, have to declare the new names. Every other caller of `p(...)` or the old fields probably needs updating too, and I should search the project for leftovers. Some comments here still talk about "the w mask" and "n" as the blur radius. I'll check those so they don't contradict the new names.

The edge cases are all about keeping the logic identical through the rename. The shadow still runs only when shadowRadius is strictly greater than zero. The mask step still runs before the shadow, so the shadow follows the masked outline. useMultiply is still forced to true on the new sticker. The copy-across must keep each value in its own slot. Since the old code assigned `p` before `o`, I need to be careful not to swap shadowDx and shadowDy when I rename.

A test should pin down the drawable branch. Given a sticker with useMask on and a positive shadowRadius, the replacement sticker should carry the same originalDrawable, maskBitmap, shadow colour, radius and offsets, with useMultiply true. It should also check that the view's current sticker is replaced. For the text branch, the text paint should end up with a BitmapShader. A clean compile of the whole project is the first check that no old name is still referenced.